On the contact-us web screen, every link a page follows opens inside the app's own WebView, where page scripts can reach the "le" interface. Only the site's own pages should stay there. Links to other sites should open in the user's browser.

Today, shouldOverrideUrlLoading in ContactUsWebActivity calls view.loadUrl for any URL and returns true. So a link to an unrelated site ends up in the same WebView as the site's pages, and those scripts get the same access to "le". I want to split on where the link goes. If the URL starts with mUriPath, which is probably the site's base address this screen loads, it keeps loading in place. Anything else goes out as an ACTION_VIEW intent with the parsed Uri. Both branches still return true. A plain prefix test is enough here because the screen already keeps its base path in mUriPath. It is a literal string match, though, so a link to the same site under a different spelling of the address will open outside the app.

The shop and news screens use the same load-everything client, so they get the same treatment. A test should check three things. A link under the base path becomes the last loaded URL. An outside link starts an activity whose data string is that URL. The last loaded URL is unchanged after the outside link.